When a new expect-speech listen starts while an earlier speech-timeout timer is still pending, the old timer can fire and end the newer capture. Clearing the held ExpectSpeech also leaves its timeout running. Only the current listen's timeout should ever take effect.

Right now, when a new timeout timer is scheduled, it is stored in disposableExpectSpeechTimeoutTimer with set(). That replaces the earlier reference without disposing it. The comment next to it says handleExpectSpeech stops the old timer before scheduling a new listen. That only covers that one caller. If a timer is ever still live at this point, it is orphaned: nothing holds it anymore, and its onSpeechTimeout can still fire against the newer capture. Separately, the method that clears the held ExpectSpeech sets it to null but leaves the associated timer alone.

I'll switch to getAndSet() and dispose the previous timer when it is non-null and not already disposed. That way the guarantee sits at the point of replacement instead of depending on every caller. In the clearing path I'll also call maybeStopExpectSpeechTimeoutTimer(null), so a cleared ExpectSpeech can't time out later. It's worth checking that this helper tolerates a null argument and an already-empty timer.

Tests should cover three cases. Two back-to-back listens should give exactly one timeout, from the second. Clearing ExpectSpeech before the deadline should give no timeout. A held ExpectMusic should remain untouched throughout.